The base activity carries thin duplicate wrappers (showLoading, hideLoading, showError, showErrorMessage) that only forward to the progress-dialog and toast methods. Two names for the same thing make callers inconsistent. Screens and callbacks should call the underlying progress-dialog methods directly, and the redundant layer should go.

RewardRankCallback closes the loading dialog by calling fragment.hideLoading() in both onSuccess and onError. On BaseFragment, that goes through requireActivity() to BaseActivity.hideLoading(), and that method only calls dismissProgressDialog(). I am removing the wrapper family from BaseActivity. BaseFragment's pair becomes showProgressDialog and dismissProgressDialog, which forward to the activity methods of the same names. Every caller has to move with it. Here that means both callback paths call fragment.dismissProgressDialog(), and the rest of their behavior stays as it is: the list update is skipped when items are null or empty, and the raw error text still goes to showMessage. Keeping the old names as aliases would leave the same duplication in place, so I am not doing that.

The sibling callbacks, HomeActivity, ViewPurchasesListener and LoginActivity need the same rename. LoginActivity used showLoading("", false), which also set cancelable. With that overload gone, I should check whether the dialog's default cancelable state changes the login flow. For tests, the dialog should be dismissed on both success and error, and adapter items should stay unchanged when the list is null or empty.